The event-bus singletons (login, notification, transaction and complaint updates) and the string utility class are moving to Kotlin. Their accessors no longer look the way the Kotlin callers expect, so the main activity and the fragments no longer compile. Call sites need to use the buses through their `instance` accessor and the time zone through an explicit getter. Some collaborator code also needs to reach the main activity's string utility and its customer-number dialog directly. The app has to build and behave exactly as before.

Today MainNewActivity reaches the buses through `RxBusUpdateLogin.getInstance()` and `RxBusUpdateNotifikasi.getInstance()`. That is the Java static-method form. The bus classes are becoming Kotlin objects or companions that expose an `instance` property, so those calls no longer resolve. Elsewhere, `strUtils.timeZone` relied on Java getter-to-property mapping. Now that the utility declares `getTimeZone()` as a plain Kotlin function, callers have to invoke it explicitly. The same applies to the setters on BankItem and MetodePembayaranItem. Nothing about the behaviour changes. The login subscription still goes into `disposables`, and the "LUNAS" and "TRANS" broadcasts still post the same Notifikasi flags.

In the activity itself, `strUtils` and `dialogListNosamb` are private. Some helper outside the class probably needs them, in the same way TagihanFragmentShowDialogError2 reads `fragment.strUtils`, so I drop the private modifier on both. I also declare `strUtils` with its inferred concrete type rather than IStringUtils. My guess is that the caller needs a member only the implementation exposes. I still need to check which class actually touches these fields, and whether the interface would do. HomeNewFragment keeps the interface type, so there is no project-wide rule here. A broad public field is not ideal. I prefer it to a wrapper method, though, because the fragments already follow that pattern.

I need to go through every remaining `getInstance()` and `.timeZone` use across the project, not only these call sites. A test should confirm two things. First, that a login update still triggers the reload and the title refresh. Second, that a "pushNotification" broadcast with each type posts the correct Notifikasi pair.